Pressing Back in the camera tests is written differently in each place. One test spells out a full KeyEvent dispatch inline, and another test class keeps its own static helper. The shared session base should offer one way to press Back on the main screen, so tests read the same and stay in step.

Right now AppJobsTest has a static back(MainActivity) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to main and returns whether it was handled. CameraJobsTest repeats the same construction inline with fully qualified android.view.KeyEvent names. Both classes extend CameraSession, which already holds main and offers helpers like click and text. So the natural home is an instance method there, back(), that returns the boolean from main.dispatchKeyEvent.

I keep the return value so callers can assert the screen took the key. I also keep it free of host.pump(), unlike click, because the tests follow the key with await or a direct dialog or finishing check. This means behaviour stays exactly as it was.

After that, AppJobsTest drops its static helper and its now-unused KeyEvent import, and both test classes call back(). Other subclasses may have similar inline dispatches worth switching over.

The existing assertions pin the behaviour down. The first Back while a self-timer photo is armed is consumed without finishing, and a later Back finishes.